When a battery-level broadcast arrives on a device with no default notification sound, the main events screen can crash instead of warning the user. The low-battery warning and the battery label in the title bar should still appear when no sound can be played.

In AT_MainEventi's battery handling, the code gets the default notification Uri from RingtoneManager. It builds a player with MediaPlayer.create and then calls start on it without checking the result. MediaPlayer.create returns null when the Uri cannot be opened, for example when no default sound exists, as in a bare test environment. The start call then throws. A surrounding catch probably swallows the exception, but the sound path still fails. I want playback to be skipped quietly, so I only call start when mMediaPlayer is not null. I prefer this to leaning on the broad catch, because an expected case should not travel through exception handling.

The test should show that the user-facing behaviour survives the missing sound. I send an ACTION_BATTERY_CHANGED intent with level 30. I assert that the toast "Attenzione! Batteria carica al 30%" shows within the wait. After a short pause, title_right_text should read "Batt: 30%".